The call settings screen's view model is still not set up for Hilt, unlike the other settings and journal view models being moved over alongside it, so it cannot be obtained through Hilt's view model machinery. It also no longer compiles against the current APIs. The purchasing service now exposes a property for flagging a pending purchase instead of a setter method, and the logger names its exception parameter `throwable` rather than `error`. The view model should be Hilt-provided and build cleanly, with the upgrade, balance and toggle behaviour unchanged.

CallSettingsViewModel is built with a plain @Inject constructor that takes SettingsService, PurchasingService and other dependencies, but it has no Hilt view model annotation. In this same round the other view models, SubscriptionDialogViewModel, NewJournalEntryViewModel and ChangePasswordViewModel, all gain @HiltViewModel. To follow them I add the annotation and its import. This view model takes no CoroutineDispatcher parameters, because it runs on Rx schedulers, so it needs none of the dispatcher qualifiers the others need.

The rest is keeping up with the API. onUpgradeClicked calls purchasingService.setPerformPurchase(true). PurchasingService now probably exposes performPurchase as a Kotlin var, so I assign it as a property. The getSubscriptions(true) call that follows stays as it is. Each of the three onError handlers, for the calling balance fetch and the phone and video call toggles, calls Logger.i(error = error). Elsewhere the logger is now called with a throwable named argument, so I rename the argument and leave the messages as they are. I use the named form rather than a positional one to match the other call sites.

Nothing in the success paths changes. availableMinutes still takes its value from DateTimeUtils.getAvailableMinutesString, and the toggles still flip phoneCallsEnabled and set videoCallsEnabled. The fragment that hosts this view model probably has to become a Hilt entry point and get the view model through Hilt. Any manual factory or Dagger binding for it still needs a look. A test should check that onUpgradeClicked leaves performPurchase true and asks for subscriptions with true. It should also check that the errors from each of the three calls are logged and do not change the toggle state.